Several methods in GameScreen use placeholder local and parameter names that say nothing about what the values hold. Examples are str1/str2/str3 in classifyValue, n2/n3 in formatCount, k1/obj in onCommand, and g1 in onEvent. Someone reading the code has to trace each value to learn what it is. That slows down review and makes mistakes likely in code that is already hard to follow. I want these names to describe their roles, and every behaviour, return value and public signature type must stay exactly the same.

This is a pure readability change inside one class. In classifyValue the three strings come from inputLeft, inputDown and camera, each looked up by the key as a string. The javadoc above the method already speaks of a "top", "mid" and "base" entry, so the values should be named after those roles. As it stands, str1, str2 and str3 only tell you the lookup order, and you have to connect them to the comment yourself. Renaming them topText, midText and baseText lets the method read the way its documentation describes it. I am leaving the integer accumulators i, j and k alone. They are short-lived and sit directly next to their parse.

formatCount has three branches, for billions, millions and thousands. Each one computes an integer quotient and a single tenths digit, then appends a suffix of "B", "m" or "k". The names n2 and n3 hide which is which. whole and tenth describe exactly what the arithmetic produces. The division constants and the tenth != 0 check, which leaves out the decimal point, do not change. Because each pair is declared inside its own if-branch, I can reuse the same two names in all three branches without a clash.

In onCommand the parameters k1 and obj become commandId and payload. The javadoc already explains that commands arrive by numeric id and that some of them carry a SaveData. The renamed parameter has to be updated in the log call, in the switch expression, and in every cast to SaveData in cases 11, 12, 13 and 14. A missed reference would fail to compile, so the compiler catches it. The log string itself, "index perfom gamescr ", stays byte for byte the same. Logs should not change as a side effect of a rename, so I am not fixing the typo here.

In onEvent the graphics parameter g1 becomes g, and so does its one use in the IconTable.drawIcon call for type 90. I am keeping the parameter named obj in onEvent. Its meaning is tied to the event type, and the comment there already refers to it as obj. The other parameters, type, x and y, are already descriptive.

Parameter names are not part of a Java method's binary signature. Callers and any EventHandler implementation relationship are therefore unaffected, and nothing outside this file has to change. I considered a broader cleanup, for example renaming the inputLeft/inputDown/camera tables themselves. Those are static fields that other code probably references, and renaming them would widen the change beyond local scope, so I am leaving them for a separate effort.

Behaviour should be unchanged, but a quick test still helps protect against slips during the rename. For formatCount I would check 999 giving "999", 1000 giving "1k", 1500 giving "1.5k", 2000000 giving "2m", and a value with a zero tenth such as 1000000000 giving "1B". For classifyValue, a key missing from all three tables should take the same path as before, and a non-numeric entry should still parse to -1. onCommand needs only a compile check plus one exercised case with a SaveData payload.